In the superior list screen, the item-child click handler casts each adapter item to DataBindingMultiItemEntity before reading its type. That cast is redundant noise and needs an extra import. The handler should read the item type straight from the adapter data, with click behaviour unchanged.

SuperiorListFragment builds a SuperiorListAdapter, and inside setOnItemChildClickListener it takes data[position] and casts it to DataBindingMultiItemEntity. It then switches on itemType to choose between the steward branch (0) and the superior branch (100010). The cast is there probably because the adapter's element type was not typed as a multi-item entity. Since only this file changes, I expect SuperiorListAdapter, or DataBindingMultiItemAdapter, already exposes items typed with itemType. That makes the cast redundant, and the compiler may warn about it.

My plan is to drop the cast and the DataBindingMultiItemEntity import and read entity.itemType directly. I'm not adding a safe cast or an instanceof check, because the typed adapter data already guarantees itemType exists. The inner branches that treat the entity as Steward or Superior still need a look to make sure they still compile against the new element type. A test should confirm that clicking a steward item and a superior item still produces the same message or clipboard text as before.